Every ad position implements the same `load` method, but its third argument, the shared vector of integer codes, has a different name in each class. Some call it `failCodes` and others `errorCodes`. This makes the implementations harder to compare and to keep in step. The names also claim the vector only ever holds failures, which it may not. I want one neutral name for this argument in every position class, with the comments that describe it updated to match. Runtime behaviour must not change at all.

In the Csj feed position, `load` takes the request, an optional `AdBiddingHelper.LoadCallback` and a `Vector<Integer>` named `failCodes`. Three early exits append 1 to that vector and then call `loadCallback.onFail()`, or the listener when there is no callback: the empty code ID, the request-limit hit and the show-limit hit. The not-initialized branch reports the failure without appending. The Csj draw-feed position has the same shape and the same name. The Mintegral reward and splash positions call the same argument `errorCodes`. These are all overrides of one `Position.load`, so the naming drift is only cosmetic, but it gets in the way of reading them side by side.

I'll name the argument `results` everywhere. That is neutral about what the caller does with the entries, and it is probably closer to how the bidding side treats the vector as a collection of per-position outcomes. I still need to check that against the caller. I could pick `failCodes` or `errorCodes` and align everything to it, but either keeps a meaning the caller may not depend on. Changing the element type or adding named constants for the 1 would change more than this cleanup calls for.

The comments name the argument and have to move with it. That covers the note about the empty code ID appending to it, and the note that the not-initialized branch does not append to it. I'm not changing which branches append. Csj feed and Csj draw-feed skip the append when not initialized, while Mintegral splash appends there. That difference stays exactly as it is, and these notes still describe it correctly after the rename. Other `Position` subclasses that aren't in this set probably use one of the old names too, and they need the same treatment so the argument reads the same in every implementation.

Since this is a pure rename, the check is that everything compiles. For each early-exit branch, the number of entries added to the vector and the choice between callback and listener should stay the same. An existing test that counts entries after a blocked `load` should pass unchanged.